The OS version name sent at install and in the request version header is wrong. It comes from indexing VERSION_CODES fields by the SDK level, which can pick the wrong name or go out of bounds. It should be the codename whose value equals the SDK level, e.g. VANILLA_ICE_CREAM for 35.

Right now osVerName in InitializationManager takes the field at index SDK_INT from Build.VERSION_CODES.class.getFields() and uses its name. The comment there admits it depends on the fields being in level order and on there being more fields than the level. Neither holds reliably. getFields() promises no order, and aliases or newer entries shift the positions. So the name is wrong, or the lookup throws ArrayIndexOutOfBounds on a device where the array is shorter than SDK_INT. MgSdkOkHttp3RequestFactory.constructVersionHeader has the same expression, so I want one shared static helper in the factory that both places call.

The helper matches by value instead of by position. It walks the fields and keeps the name of any field whose getInt(null) equals SDK_INT. It ignores fields it cannot read, and it returns null if nothing matches, so neither caller crashes. If several names share the value, the last match wins, which is acceptable here. The test should check that the install request reports os_version_code=35 together with os_version_name=VANILLA_ICE_CREAM.